On the overview screen, the column charts that show device statistics do not get the right vertical headroom. The code that runs after the data loads widens the chart's maximum viewport on the horizontal side, adding three units past the largest count. The bars' height is the dimension that should grow. As a result the tallest bar can touch or be cut off at the top of the chart, and the horizontal range is stretched for no reason. The charts should leave three units of space above the tallest bar so every column is fully visible and readable.

In each branch of the run switch, the data is built the same way. The code makes a ColumnChartData with its axes and hands it to the chart held by the fragment, which it reaches through StatsLoader. It then fetches the chart's maximum viewport as a ChartViewport. It sets that viewport's right edge to the first element of the long array in extra, plus 3, and uses the result as the current viewport. The comment says the right edge sits 3 past maxX[0]. But that value is the tallest bar's count, so it belongs on the vertical axis. In a column chart the bars grow upward. Stretching the right edge adds empty columns and leaves the top bound wherever the chart library put it. That is why the tallest bar has no headroom.

The fix is to set the top edge from the same value, keeping the +3 margin, and to leave the other edges alone. I also want the viewport typed as the library's own Viewport class, lecho.lib.hellocharts.model.Viewport. Then the field I set is the one the chart really reads when it sets its range. The app.chart.ChartViewport wrapper exposes a right field, but I am not sure it matches the library's top/bottom meaning. Going through it keeps that doubt alive. The chart's getMaximumViewport probably has to return that Viewport type for this to compile. I still need to check the chart class and any other use of ChartViewport. I'll also correct the comment to talk about the top edge, and I'll keep the arithmetic the same so 12 still gives 15.

All four branches, cases 1, 2, 3 and the default, repeat this block. Each one needs the same edit, or some time ranges will keep the old behavior. The value comes from extra cast to long[], and the sum lands in a float field. Very large counts lose precision, but counts of this size are fine. An empty data set with a maximum of 0 still gives a top of 3, so the axis stays valid rather than collapsing.

For testing, I'd feed the task a known maximum, such as 12. The check is that after it runs, the chart's current viewport has a top of 15. Its left, right and bottom should match the maximum viewport the library computed before. The test should run once for each switch branch so none of them drifts.